TextInfo stores its position in fields named with capital letters, X and Y, unlike every other field in the class and normal Java style. This makes the class harder to read and invites mix-ups. The fields should follow the usual lowercase naming, and the public getters and setters must behave exactly as before.

TextInfo holds a text sticker's position in two private floats named X and Y. Every other field (width, height, text, bgAlpha, rotation) is lowercase camelCase. Because the setters take parameters named x and y, setX and setY can assign with a bare X = x without a this qualifier, while setWidth and the rest use this.width = width. So the odd field names also force the accessors into an inconsistent shape.

I'll rename the fields to x and y. Once the field and the parameter share a name, the setters must assign through this.x and this.y. A bare x = x would silently assign the parameter to itself and drop the value, so that is the edge case to watch. The getters keep their names and return types, so callers of getX, setX, getY and setY should be unaffected. Since the fields are private, no other code should touch them directly. Still, I should check for reflection or serialization that relies on the field names, such as Gson or a saved state. A small test should set x and y, read them back, and confirm the values round-trip.